The reader's chapter comment sheet handles the book id as a number, but server book ids are strings like "66d0a1000000000000000101". Such a book gets the wrong id when its comments or share are used. The sheet should carry the book's real string id through.

In onViewCreated, BookCommentListFragment reads "book_id" with arguments?.getLong and keeps it in a Long. The rest of its arguments follow the same pattern: int reads fall back to 0, and "sectionId" is read with getString and forced with !!. When the caller puts a string id into the bundle, getLong does not find a long and returns 0. So every book looks like book 0 to anything that uses bookId here, including the share request. I am changing the field to String? and reading it with getString. ReadRequestModule.getBookShare takes a Long bookId, so it has to change to String as well.

I am not putting !! on the new read. A missing "book_id" becomes null rather than throwing. getBookShare builds its request by string concatenation, so a null id turns into the text "null". That path still needs a look, as do the callers that build this bundle, to make sure they put a string. For the test, I will open the reader on a server book and open the comments from the menu. It should pin down that the chapter's own two comments load and that a newly posted comment shows up first.